The contactless request and response types in the `contactless` package are now spelled `ContactLessPayAvailabilityRequest` and `ContactLessPayAvailabilityResponse`, with a capital L. Code in `app.datatransfer2` still imports the old `Contactless…` names, so it no longer compiles. It needs to build again without changing what it does.

This file imports `contactless.ContactlessPayAvailabilityRequest` and `ContactlessPayAvailabilityResponse` and probably refers to them by those short names in signatures that wrap `CardApiService` and map to the `ContactLessPayAvailabilityResponseDto` and request DTO. Since the library types now use the capital-L spelling, those imports fail. I could rename every use in the file, but an import alias (`import … as ContactlessPayAvailabilityRequest`) keeps the body untouched. It also matches how `ContactlessPaymentController` is being updated, so both files read the same.

Other library changes land at the same time: `serviceFee`, `signingId`, `textToSign` and `sign` become property-style or renamed. `partyId` is replaced by `hierarchyFilter`. Those belong to the controller. Here I only need to check that the response and request members this file reads still exist under the same names. A test should build a request, map a response through this data-transfer code, and check that the fields come through unchanged.